The parameter of `JigsawUtils.getLocalImagePath` is named and documented as a file name. In fact, whatever is passed is appended as a subfolder under JigsawPuzzle, and the whole resulting path is created as a directory. Callers reading the signature could pass an image file name and end up with a directory of that name. The parameter name, its Javadoc and the inline comments should say that it is a folder.

Right now `getLocalImagePath(String filename)` picks the format "%s/JigsawPuzzle" when the argument is empty and "%s/JigsawPuzzle/%s" otherwise. It fills the base with `getExternalFilesDir(null)` when storage is mounted and with `getFilesDir()` when it is not, and passes the argument as the second value. When `ret` contains "JigsawPuzzle", the whole path, argument included, is created as a directory, and the comment already says so. The value is therefore a subfolder, not a file, and the `@param filename 파일명` doc invites the wrong use. The fix I want is a pure rename to `subFolder`, with the Javadoc changed to 폴더명 and the two comments that mention filename updated to match.

Behaviour must not change. The empty-argument case still relies on String.format ignoring the extra argument. `ret` still stays "" when there is no current activity or the lookup throws. The argument is still used unchecked, so a value with separators would still nest deeper. That is existing behaviour, and this change doesn't touch it. Java callers bind by position, so no call sites need editing, though it is probably worth checking whether any of them pass something that looks like a file name. Since the logic is untouched, there is little new to test. At most, a test could confirm that an empty argument yields the JigsawPuzzle base and a non-empty one yields JigsawPuzzle/<name>.